In the audio player activities, the field that remembers which track a pending ringtone, notification or alarm request is for has a name suggesting it stores a permission or sound type. It actually stores the selected playlist position, and a comment has to warn readers of this. The misleading name makes it easy to pass the wrong value into the set-ringtone calls. Please give it a name that says it holds a track position, consistently across the audio activities. Runtime behaviour must not change, and saved instance state must still restore exactly as it does today.

Today this activity keeps two ints for a sound request that is waiting on a permission: `pendingRequestCode` and `pendingPermissionType`, both using -1 to mean nothing is pending. `setSoundWithPermission` and `requestWriteSettings` take a `position` and store it straight into `pendingPermissionType`. The storage-permission callback then passes that value as the first argument to `startSetRingtoneService`, with the sound kind given separately as `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM`. `onActivityResult` hands it back to `setSoundWithPermission` as the position. So the field is a playlist index, never a type of anything.

The trouble is only the name. The comment in `onRequestPermissionsResult` has to say that the field holds the list position "not a sound type", and that is a sign the identifier is working against the reader. With the real sound type sitting in the very next argument, a future edit could easily swap them or read the field as a type. I will rename it to `pendingTrackIndex`. Sibling activities have the same pattern, with the same old name in two of them and `pendingRingtoneType` in another, so I will use the same new name in all of them.

I considered going further, for example folding the request code and the position into one small pending-request object. That would touch every reset site and the save/restore logic, which is more change than the problem needs. Better comments alone would not fix it either, because the comment already exists and the name still misleads. A plain rename keeps every control path exactly as it is.

The one thing I deliberately leave alone is the Bundle key. `onSaveInstanceState` writes the value under "PendingPermissionType" and `onCreate` reads it back with -1 as the default. If I renamed the key, state saved under the old key would no longer be found on restore and would silently become -1, dropping a request the user was part-way through. So the key stays "PendingPermissionType" and only the Java field changes. The same applies to "PendingRingtoneType" in the sibling activity. The -1 sentinel, the declaration comment about both fields being -1, and the clearing at the end of `onRequestPermissionsResult` all stay as they are.

For edge cases, I need to catch every place that writes or reads the field. That includes the anonymous `DialogInterface.OnClickListener` and `OnCancelListener` bodies in both the storage rationale dialog and the write-settings dialog, which reset it on a negative answer or on cancel. It also includes the branch in `onActivityResult` that clears it when `canWriteSettings()` is false, and the immediate-grant path that clears it after doing the work. Missing any of these would not compile, so the compiler is a good net. Comments that name the old field should be updated as well, so the documentation and the code agree. I will also grep the remaining activities for any other holder of the old name.

Since nothing should behave differently, a test should pin down that equivalence. Saving state with a pending position and restoring it must give back the same value under the unchanged key. After a grant for each of the three storage-permission request codes, `startSetRingtoneService` must receive the stored position together with the matching `RingtoneManager` type. After a denial, a cancel or a negative dialog answer, both pending fields must be back at -1.